Several collectors outside DeviceDataController reach straight into its fields: they read and assign currentState, read currentDevice, and call timerHolder directly. This spreads knowledge of the controller's internal layout across the emitter, the event handler and the data collector. Any change to how the controller stores its dashboard state, current device or timer has to be chased through every caller, and writes to the dashboard state cannot be routed through one place. The wanted outcome is that these collaborators use the controller's accessors for this state, with unchanged behaviour for bundles, socket updates, log events and side buttons.

Today ControllerEmitter reads deviceDataController.currentState in its bundle and log branches. In the socket branch it reads currentDevice twice, around the timer update, and calls timerHolder.updateTimer. When a new log event differs from lastEvent, it assigns currentState inline within the copy expression before launching StateEmitterC. DeviceEventHandler does the same chained assignment for side buttons and the action button, and DeviceDataCollector reads currentState and timerHolder. Those chained assignments are the main thing tying callers to the field layout.

I route everything through the controller's accessors instead: getDashboardState, getDeviceState, getLifecycleOwner for the timer, and setDashboardState for writes. Each chained assignment becomes two steps: build the copied wrapper into a local, then pass it to setDashboardState, and hand that same local to the launched emitter. The existing comment says the state is stored before the launch so later emissions compare against the new event. That ordering has to hold, so the setter call goes before the launch, not inside the job. I keep the second read of the device after updateTimer, and the checkNotNull that follows it. The socket filter still compares the current device's id with the socket model's id. Null handling stays as it is: bundles and log events are still ignored while the dashboard state is null.

Other callers in the same style need the same treatment; DeviceEventHandler and DeviceDataCollector are the ones I know of. The controller's remaining users probably need a look too, and the getters and setter must behave as plain field access with no extra side effects. A test should pin down that a differing log event updates the stored state before the emitter runs, and that an identical event launches nothing. It should also cover that a socket update for another device id leaves the timer untouched, and that a bundle with no dashboard state does nothing.